The coroutine block that writes the PRO_USER flag into the app's preferences is written against short, unclear type and method names rather than the standard Kotlin coroutine and preferences DataStore types. Nobody reading it can tell what its methods do, and it does not line up with what the DataStore edit call expects. I want the same behaviour expressed with the real library types and method names: store the given boolean under the existing PRO_USER key and finish with Unit. This keeps the class readable and lets it work with the real libraries, without changing what ends up stored.

Right now SetProUserSuspend extends wh.h_2 and implements ci.p, and its annotation is wh.e_2. It has three overrides: c, k and n. Their roles are clear from the bodies even though the names are not. c builds a fresh copy bound to a completion and stashes the incoming value in editor. k calls c and then runs n on the copy with qh.l_2.a. n first calls e.b_2.v on the result, then builds a key with e.b_2.c("PRO_USER"), writes isPro with editor.d, and returns qh.l_2.a.

By those roles, c is create, k is invoke, n is invokeSuspend, e.b_2.v is the throw-on-failure check, and qh.l_2.a is Unit. The editor is a mutable preferences object. That is the cause of the problem: the logic is fine, but every type is named by an unclear alias.

I'll move it onto the real types:
- SuspendLambda with DebugMetadata, implementing Function2 over MutablePreferences and Continuation<? super Unit>.
- create, invoke and invokeSuspend for the three methods.
- ResultKt.throwOnFailure for the result check.
- PreferencesKeys.booleanKey("PRO_USER") for the key, and MutablePreferences.set for the write.

I could keep the old names and just add comments, but that leaves the class unusable wherever a real Function2 over MutablePreferences is required. A one-to-one rename is the smallest step that keeps behaviour.

Edge cases:
- The key string stays exactly "PRO_USER" and stays a boolean key, so values already written are still read back the same way.
- invoke still routes through create, so each call edits the preferences object it was handed, not a shared one.
- The editor.getClass() null guard stays.
- The double cast in create stays, because SuspendLambda's create signature needs Continuation<Unit>.
- The cast of preferences to MutablePreferences in invoke is now redundant but harmless.

The same cleanup goes to the Koin definition ViewModelFactoryDefinition. It becomes a Lambda implementing Function2, takes a Scope and a ParametersHolder, and uses Intrinsics.checkNotNullParameter in place of the di.k_2.f checks. It still returns a new EditHistory. EditHistory arrives as a Kotlin class with generic undo and redo stacks, and the factory builds it raw, which probably fine for a factory that does not care about the state type. Any other callers of the old c, k or n names still need a look so they resolve against the new method names.

A test should do the following:
- Run the block against a MutablePreferences once with true and once with false, and check that the PRO_USER boolean key reads back as that value.
- Confirm that two invocations on different preferences objects each write only to their own.
- Check that invokeSuspend rethrows when handed a failed result.